On the record screen, tapping the previous-month or next-month button jumps the calendar a whole year back or forward while keeping the same month. The buttons should move exactly one month, rolling into the previous or next year correctly at January and December.

Right now `lastMonth` and `nextMonth` call `calendarView.scrollToCalendar` with `years-1` or `years+1` and the unchanged `months`. So each tap changes the year, not the month. The button ids `rl_last_month` and `rl_next_month` make the intent plain, so the arguments are simply wrong. I'll work out the neighbouring month inline. Going back from January gives December of `years - 1`, otherwise `months - 1` in the same year. Going forward from December gives January of `years + 1`, otherwise `months + 1`. The day stays at 1 and the smooth-scroll flag stays `true`.

This assumes `months` is 1-based (1 to 12) and that `years`/`months` track the month currently displayed. That is probably done in the month-change callback of the `CalendarView` listener, and I still need to confirm it. If they aren't refreshed after a scroll, repeated taps would stall. A test should pin down Jan→Dec of the prior year, Dec→Jan of the next year, and a mid-year step in both directions.